When Back is pressed with only the initial fragment entry left, the app moves to the background, but the key still reaches the platform and that entry is lost. Returning should show the same screen. Also, the debug view server keeps a reference to destroyed activities.

In onKeyDown, the KEYCODE_BACK case checks isBackEnabled. With more than one back stack entry it pops and breaks. Otherwise it calls moveTaskToBack(false) and then falls through to default, so the platform also handles Back. That probably pops or finishes the remaining entry, so the user comes back to an empty or restarted state. The comment even says the single-entry case falls through on purpose. The fix is to set result to true and break after moveTaskToBack, so the key is consumed. The disabled-back path should keep falling through to default. I could drop moveTaskToBack and let default finish the activity, but the point is to keep the entry alive. The comment needs rewording to match.

Separately, onDestroy should call ViewServer.get(this).removeWindow(this). The matching addWindow is probably in onCreate and still needs a look. The existing test that presses Back and checks isTaskMovedToBack should also assert that getBackStackEntryCount stays at 1.